The details screen is hard to read and maintain because its helper calls go through short, unclear names: equality checks, string trimming, list joining, the button-callback base type and its return value. It also reaches the image loader and panel store singletons through accessors that no longer line up with how the rest of the app refers to them. Surrounding screens are moving to the standard Kotlin library names and the matching UI-helper entry points, so this screen needs to follow. It should build against those, and what the user sees should stay exactly the same.

The screen builds a poster, a title, a rating line, a scrollable plot and a Play/Back row. When the panel is Xtream and the stream id is non-empty, it fills a meta line and the plot from the fetched info. All of that already works. The trouble is the vocabulary. Equality goes through `d_2.a`, the four-character year cut through `k_2.U`, parsing the saved position through `k_2.e`, and joining the meta parts through `j_2.v` with a trailing 62 and null. The Back callback extends `e_2`, implements `a_2`, overrides `b()` and returns `o_2.a`. Nobody reading this can tell what any of it means. The neighbouring `PlayAction` and the player screen are moving to `Intrinsics`, `StringsKt`, `CollectionsKt`, `Lambda`, `Function0` and `Unit`, so this file has to use the same names or it falls out of step with them.

The mapping is mostly one-for-one. `areEqual` replaces the equality check, `StringsKt.take(…, 4)` replaces the year cut, and `toLongOrNull` replaces the position parse. `BackAction` becomes a `Lambda` with arity 0 implementing `Function0`, with `invoke()` returning `Unit.INSTANCE`, which is the same shape `PlayAction` is taking. The singletons move to `ImageLoader.INSTANCE` and `PanelStore.INSTANCE`. The `Prefs` lookup moves to `getString2$default` with mask 4 and a null default, matching what the trial code now calls. I leave `Prefs.instance` alone, because that is how the other files still reach it.

The calls that carry a bitmask deserve care. I could look for a `$default` twin for each one, but the code already has plain `createWeightedParams(w, h, weight)` and `createTextView(ctx, text, size, color, bold)` in use. So I call those directly and pass every argument. That raises one question. In `createWeightedParamsDefault(…, 0.0f, 4, null)` the mask marks the weight as defaulted, so the 0.0f passed there was probably ignored in favour of the declared default. Likewise, mask 8 on `createTextViewDefault` defaults the bold flag. Passing 0.0f and false explicitly only preserves layout if those really are the declared defaults. I still need to check that in the helper file before I trust it.

For the join, I replace the masked call with `joinToString(parts, "  •  ", "", "", -1, "...", null)`. That spells out an empty prefix and postfix, no limit, the usual truncation marker and no transform. With no limit the truncation marker never appears, so the meta text should come out the same. Everything else stays as it is: the separator, the ★ prefix on the rating, the rule that a rating of "0" counts as no rating, the exact-length check on the year, the fallback from fetched poster to icon, and the Resume label when the saved position is above 10000.

The edge cases all sit in those conditions. An empty rating or a rating of "0" adds nothing. A release date shorter than four characters yields no year. When no part survives, the meta view keeps the rating extra. A missing or non-numeric `pos_` entry parses to null and counts as 0, which gives "▶ Play". A non-Xtream panel, a null panel or an empty stream id shows the placeholder plot immediately.

A test should pin down the meta string for a rating plus a year, joined with "  •  ". It should check that "0" and a short release date are dropped, and that the button reads Resume at 10001 but Play at 10000. It should also confirm that Back finishes the activity, and that the poster and button widths are unchanged.